The loading dialog fields in the activities carry odd numbered names such as loadingDialog4 and loadingDialog3. The numbers mean nothing and make readers wonder whether other dialogs exist. Each activity holds one dialog, so the field should have a plain, consistent name across activities.

In SubUserProfileActivity the single LoadingDialog2 field is named loadingDialog4. showLoadingWithMessage builds it lazily on first use, with the str_common_waiting message, and then shows it. hideLoading dismisses it only if it was created. Nothing in this class uses a 1, 2 or 3 variant, so the suffix is just noise, probably left over from copying between activities. ChangePasswordActivity has the same pattern with loadingDialog3. I'll rename both to loadingDialog so that they match.

This is a pure rename, so behaviour must not change. The lazy creation, the message setup and the null check in hideLoading all stay exactly as they are, since hideLoading can run before any dialog exists. The field is private, so I only need to catch every use inside each class. The compiler will flag any I miss. No new test is needed. Existing tests of the loading show and hide behaviour should still pass.